The photo grid still calls the old per-image load start and finish hooks. The shared keyed start/release indicator API they rely on has moved to new names, so the grid should use it and keep per-URL pairing intact.

For each URL, the grid calls onImageLoadStarted(url) before SelneRiaEngine.loadImage. In onFailure it calls onImageLoadFinished(url), drops the URL from pending, and shows the grid once pending is empty. Other callers across the project are moving to one keyed pair. showToast(key) starts the indicator and showAlert(key) releases it under the same key, as the reservation and account screens now say in their comments. The names are unclear for what they do, but they are what callers must use. I am keeping the URL as the key so each start has a matching release.

The pairing is the edge case. Every start needs a release with an equal key, or the indicator stays up. I will change onFailure here. The success path probably has its own finish call, and that still needs a look so it uses showAlert with the same url. A test should load a mix of succeeding and failing URLs. It should check that each key is released exactly once and that the grid appears after the last one.